Value classes in app.core, including WeakResultTrackItem, do their equals null-safe field comparisons through a project helper, Objects2.areEqual. We want them all on the standard Kotlin runtime equality helper, so every class compares values one consistent way and the local helper stops being a dependency.

WeakResultTrackItem.equals compares uri, name, artist and imageUrl with Objects2.areEqual, one field at a time, and returns false at the first mismatch. Its doc says equality covers six fields and that score goes through Double.compare, so NaN equals NaN while 0.0 and -0.0 differ. Many sibling classes in app.core follow the same pattern: TabTitle, Props23, SendEvent, Result6 and others. I want each one to call Intrinsics.areEqual from kotlin.jvm.internal and import it explicitly. Since the Kotlin runtime helper is already at hand, that is better than keeping a local copy. I am leaving the remaining field checks and the score comparison as they are.

The two helpers need to behave the same. Both should treat two nulls as equal, treat null and non-null as unequal, and otherwise defer to equals, though Objects2's body still needs a look. NewResponseReceivedEvent shows no new import, so I need to confirm it compiles. A test should pin down the null cases for each field and the NaN and -0.0 behaviour of score.